Dragging the key-binding list's slider to the bottom scrolls too far. Rows keep moving past the end, so the last binding ends up off-screen and the view between the header and footer goes mostly or fully empty. At the bottom of the track, the last row should sit just above the footer and stay readable. A partial drag should scroll the list in proportion to how far the thumb moved.

Today, while `sliderDrag` is held, `slider` is `mouseY - 25` clamped to `sheight` and divided by it. `movement` is then `slider * elements.size() * 26`. That is the full content height, so at `slider` 1.0 every row has scrolled past the top. With 29 rows and mouseY 125 it gives 377, when it should stop far earlier. The scroll range has to be the content height minus the visible band between the bars, `field_146295_m - 43`, which is 207 at height 250.

I'll scale `slider` against that reduced range rather than clamp `movement` afterwards. Clamping would leave a dead stretch at the bottom of the track where the thumb moves but the list doesn't. When the rows fit inside the view, the difference goes negative, so I wrap it in `Math.max(0, …)` to keep rows from being pushed down. The comment's worked example becomes 0.5 × (29 × 26 − 207) = 273. I should probably also check any other code that sets `movement`, such as the wheel, for the same overshoot. The tests should pin three things: the last row lands at y 195 with its key line at 205 when the thumb hits the bottom, a mid-track drag shows TEST 10 through TEST 20, and the header test's expected row moves to match.